The multitouch chart and the code and tests around it call the plotting library through single-letter names such as a(...), f() and e(), and through classes like com.a.d.z and com.a.d.aa. Nobody can tell from that what adds a series, what recomputes the bounds, or what the formatter arguments mean. I want the chart, the growth chart fragment and the chart test to use the library's real, readable API, with pan and zoom behaving exactly as before, so the code can be read and maintained.

MultitouchPlot extends com.a.d.w and overrides a(series, formatter). The override widens the stored minX, maxX, minY and maxY over every index of the series, then passes the series on to the parent. On a one-finger drag it calls f(), pans the visible range, clamps it, applies the window with a(..., com.a.d.b.FIXED) and then calls e(). These names say nothing. From the way they are used they are probably XYPlot, SimpleXYSeries, LineAndPointFormatter, BoundaryMode, addSeries, calculateMinMaxVals and most likely a boundaries setter and a redraw. I still need to check each mapping against the library before I rename anything.

I rename to the real androidplot types and methods instead of wrapping the opaque ones in helpers. A wrapper would keep the meaningless names in place and put another layer on top. The override has to become addSeries(SimpleXYSeries, LineAndPointFormatter) and call super.addSeries. If the signature does not match the parent's, callers that go through the base type will skip the bounds tracking. Inside the loop, b() becomes size(), a(i) becomes getX(i) and b(i) becomes getY(i). The bounds comparisons stay unchanged, as doubles that never shrink.

Every caller has to move in the same step. GrowthChartFragment adds its reference curves and the child's values through chartView. In the test, plot.a(...) becomes addSeries(...), f() becomes calculateMinMaxVals(), and it needs the SimpleXYSeries import. The test's expectations must stay as they are. A drag right from 200 to 300 stops at 0 to 100. Spreading two fingers from 100 px to 200 px apart gives 25 to 75. Pinching back widens no further than 0 to 100. That shows the renaming left the behaviour untouched.